The helper that shuts the CE server down after a delay is meant for use outside the CE shutdown hook, yet it calls shutdownCEServer with the same second argument (false) that the hook path uses. Its second argument should be true. It is also only a Runnable, so every caller has to wrap it in a thread itself to avoid being held up during shutdown, and nothing logs when it starts or finishes. The server also needs a way to run the USB driver's blocking native run loop on its own thread, with failures logged rather than lost.

Today OCEShutDownCE is a non-static inner class implementing Runnable. It stores the delay and its run method calls the enclosing server's shutdownCEServer with that delay and false. It depends on the implicit outer reference, it is not a thread, and it says nothing in the log. The comment above it calls it the shutdown path "outside of the CE shutdown hook", but it passes the same false that ShutdownListener passes. That is the real defect, and the call should pass true.

I will make it a static nested class that extends Thread and holds an explicit hoboCEServer reference handed in by createOCEShutDownCEInstance. The factory's signature and return type stay the same. I will log before and after the call and note in a comment that ShutdownListener passes false. Making it static with an explicit owner matches the static nested OCEReceiverRead thread in the receiver, which takes its parent explicitly. The constructor can be protected because the factory is the intended entry point. Extending Thread keeps existing callers working: anyone who still writes new Thread(instance) runs the same run method on the new thread, and new callers can simply call start(). I still need to check the callers to confirm how each one starts it.

For the driver loop I will add a static nested thread that keeps only the USBDriver. The constructor takes the server to match the other factories, but the server is not stored, and a comment will say so. run calls driver.runLoop() only when the driver is non-null. Any Exception is caught, logged through hoboCEServer.logger with its message, and its stack trace printed, so a failure in native code does not vanish with the thread. runLoop blocks for the thread's whole life, which is why it gets its own thread. Both classes reach the logger statically, so I need to confirm that hoboCEServer.logger is static.

Tests should pin four things. The factory's instance reports the delay passed in through getDelay. Its run invokes shutdownCEServer with that delay and true. The run-loop thread returns quietly when given a null driver. An exception thrown from runLoop is logged and not propagated.